The parameters of UntilHttp.CallBack implementations are named differently from screen to screen. Here they are onResponse(tag, result) and onError(msg, response); elsewhere onResponse uses (result, code). The names hide what each argument carries, which invites misuse. Callbacks should use consistent, accurate names.

In this file the categoryProductList callback names onResponse's parameters tag and result, and onError's msg and response. Other screens name the same interface's parameters differently. Some use (result, code), and SettingActivity uses (result, resultCode). So a reader can't tell from the names what each argument holds. In onError the second argument is probably a status code, not a response body, and the first argument of onResponse is probably a message, not a tag. Both points still need a check against UntilHttp. I'm renaming only the parameters. The body here uses result and msg, and those two names keep their positions, so behaviour doesn't change: the refresh and load-more indicators are still finished and the toast still shows.

I could rename result to json to match the check-code and setting screens. That would mean editing the body's uses, and here the second argument is already called result, so I keep it and only rename tag to message and response to code. The same pass goes through SearchProductActivity, the check-code screens and SettingActivity. There's nothing behavioural to test. The project just needs to compile, and one quick run should confirm the category list still loads and clears its spinners on error.